The year/month/day picker's confirm handler, and the province/city/area one, read the selected wheel positions from PopUtils under names that don't match its members, which are private anyway. So the pickers can't compile against PopUtils. Confirming a choice must hand back the selected values.

In PopYMD4.onClick, after dismissing the popup, I read PopUtils.Data_1 to Data_3 for currentItemPosition and index Arraydata_1 to Arraydata_3 with it. PopUtils declares the wheels as data_1 to data_5, lowercase and private, and the Arraydata lists are private too. As far as I can tell the capitalised names don't resolve, and even the right names aren't reachable from outside the object. PopProVinceCityAreaChoose4 has the same problem. Rather than add getter functions for each wheel and list, I'll widen the existing fields to internal so the handlers in this module can read them directly. I'll then switch the references to the lowercase names and keep the wheel order in the comments in step.

The index still comes straight from the wheel. If an Arraydata list is shorter than its wheel's data, the lookup throws, which is the rule PopUtils' own comment states. The date parsing after the lookup, which takes the text before the unit, stays as it is. Other callers that use the old capitalised names still need a search. A test should pick positions on the three wheels, confirm, and check that the returned values match those positions in order.